In the frontend database viewer, if I click an entity type and then one of its entities, the detail pane keeps showing the type's attributes (such as `EntityType/ident`) instead of the entity's own values. It should show the attributes of whatever was clicked last. The CLI `view ID [click LABEL]` can only click once, so this path cannot be reproduced there. It should accept several `click LABEL` pairs and apply them in order.

Right now `showAsUser` takes one optional label. The CLI passes `command.getOrNull(3)`, so it opens the view, clicks at most once and prints. That is enough to check that a type's stats appear under "Detail", and the existing test does exactly that. It cannot drive "type, then entity", which is where the wrong detail appears. The likely cause is that the detail pane is derived from the selected type and is not replaced when an entity under that type becomes selected. I still need to look at how the viewer tracks selection before I settle on the fix. On the harness side, I'll change `showAsUser` to take a list of labels and click each one in turn, printing after every click. The CLI then passes every second token after the ID (`windowed(2, 2) { it[1] }`) instead of just index 3, and its usage comment should say that `click LABEL` can repeat. Other callers of `showAsUser` probably need updating to pass a list.

The new test creates a `DocumentEntity` with known text. It clicks `"$type (count)"` and then `"$type#eid"`. The count comes from `DocumentEntity.all().size` after the document exists, so the label matches what the tree shows. I take only the output after the last "clicked ", so the check looks at the final render and not the type view. That section must contain the text value and must not contain `EntityType/ident`. Afterwards the test deletes the document and stops the host, so other tests don't see leftover state.